The data binding class for the servicer order fragment view overrides its base-class hooks under short, meaningless names (O, Y, N, c0, U, x). The hooks therefore do not read as what they are, and they may not line up with the data binding runtime's expected method names. They should carry the runtime's standard names so the binding is readable and plugs in correctly.

Right now the binding impl's constructor clears the tag on mboundView0, sets the root tag and then calls O() to mark itself dirty. O() sets mDirtyFlags to 0x1L and calls Y(). N() reports whether any dirty bits are pending. c0 accepts any variable id without storing it. U never reacts to field changes. x only resets the flags. The behaviour is what the data binding lifecycle expects: invalidate, request a rebind, check for pending work, set a variable, handle a field change, execute. The names hide that. I'll rename them to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and leave each body as it is.

I'll keep the rename strictly mechanical and not rewrite the logic, because the semantics are already correct. The single dirty bit and the no-op setVariable should stay. The mapper class gets the same treatment, using collectDependencies and the two getDataBinder overloads, and it also gains getLayoutId and convertBrIdToString. Other binding impls and any callers of the old names still need a look. A test should inflate the layout and check that hasPendingBindings is true after construction. It should then check that the flag is false after executePendingBindings, and that setVariable returns true for an arbitrary id.